The RxBus class spells out full package paths for its processor and subscriber types inline, which makes it noisy and hard to read. Its fields and methods should read cleanly with plain type names, with no change in how events are observed or posted.

Right now RxBus writes io.reactivex.processors.FlowableProcessor, PublishProcessor and io.reactivex.subscribers.SerializedSubscriber in full where they are used. observe also assigns subject.ofType(type) to a local variable only to return it on the next line. Nothing is broken. It is only clutter, and the same fully qualified style shows up in SubscriptionManager, BusHelper and a Glide target class in this package set, so I am tidying them together.

My plan is to import the three types and use their short names, and to return subject.ofType(type) directly. The shared serialized PublishProcessor and post's behaviour stay exactly as they are. post still creates a new SerializedSubscriber on every call, and that deserves its own look, separate from this readability pass. A test should pin down that a subscriber to observe(SomeType) receives a posted instance of that type and does not receive objects of other types, so the refactor provably keeps the filtering intact.